The external parsers are hard to read because their names carry meaningless numeric suffixes. The logging tag constants are TAG2, TAG3, TAG4 and TAG5 across DefaultParser, DefaultSchemeParser, SchemeParser and IntentParser, and DefaultParser stores its panel parameter string in a field called params2. I want these renamed to plain, descriptive names. The parsing output and the tag strings each parser reports must not change, so readers can follow the code without guessing what the numbers mean.

In DefaultParser, parse() reads the action and type first. When the action type is "panel" it skips parseParams and stores a string in params2. That string is either the compatibleparams value with "&cbox_jump_version=5.0" appended, or the params/newtvparams value. getParamString() returns params2 when isNavigationPanel() is true. The name says nothing about this role, so I'm renaming it panelParams and updating the comment in parse() that refers to it.

Each parser keeps its tag in a private companion constant, and getTag() returns it. The constants are named TAG2 through TAG5, and the numbers carry no meaning I can find. Because each constant is private to its own class, every one can simply be TAG with no clash. I'll rename them all together so the parsers stay consistent, and update each getTag() to match. The string values stay the same: "DefaultParser", "DefaultScheme", "Scheme" and "Intent". Anything that filters logs by those tags keeps working.

None of this changes behaviour. The panel branching, the compatibleparams concatenation, the fid handling and getParamsJson stay exactly as they are. Since the field and constants are private, no other code should reference them, but I'll let the compiler confirm that. A test should check that getTag() still returns the same string for each parser. It should also check that a panel-type DefaultParser still returns the concatenated compatibleparams string, and otherwise the raw params value, from getParamString().